PremiumConfirmationFragment, the confirmation shown after a purchase, cannot sit on the shared dialog binding base class. It provides its binding inflater as a getter and sets up its views in a separate setup step. The base class accepts neither form. That screen should be able to inflate its binding and wire its views without being rewritten.

Today BaseDialogBindingFragment declares bindingInflater() as abstract, so every subclass has to override that exact function. After inflation, onViewCreated calls only binding.onBindingCreated(). PremiumConfirmationFragment is written differently: it supplies getBindingInflater() and does its view wiring in a bindViews() extension on the binding. Neither hook exists on the base, so it can't subclass as written. I'd rather adapt the base than rewrite the screen, since other screens might use the same shapes. So bindingInflater() becomes open and delegates to a new open getBindingInflater(). That default throws IllegalStateException naming the fragment, so a subclass that overrides neither fails loudly instead of silently.

I'm adding an empty protected B.bindViews() and calling it right after onBindingCreated(). Existing subclasses keep their behaviour. A screen overriding both hooks gets them in a fixed order. The catch is that forgetting the inflater now fails at runtime rather than at compile time. The test should show a single-issue confirmation and check the title, the "open issue" action, a visible "not now" and the cover container turning visible. It should also check that the premium type shows "continue" and hides "not now", which proves bindViews actually runs.